The download progress observer crashes with a divide-by-zero while DownloadManager still reports the total size as unknown. The percentage can also come out wrong for large files, because of integer overflow. Progress should stay a valid 0–100 value for the whole download and read 0 until the total is known.

DownloadObserver reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the cursor as ints. It then computes bytes_downloaded * 100 / bytes_total. Early in a download, DownloadManager probably reports the total as 0 or -1. A zero total throws ArithmeticException inside onChange. A negative total gives a negative or meaningless percentage. Separately, bytes_downloaded * 100 overflows int once more than about 21 million bytes have arrived, so the percentage wraps for ordinary-sized files.

I'll guard on bytes_total > 0 and report 0 otherwise, which also covers the negative sentinel and not just zero. I'll do the multiplication in long by using 100L and cast the result back to int, since the quotient is a percentage. Reading the columns with getLong would also work, but widening only the product is enough, and the rest of the method can stay as it is. A test should pin down three cases: a zero total and a -1 total both give 0 without throwing, the 3,500,000 of 7,000,000 example gives 50, and a downloaded count above roughly 21 million bytes still gives the right percentage.